When SpecialActivity is launched without the class it is meant to show (an intent that carries no class extra), the screen should close itself right away. It should not stay open in a broken or empty state, and it should not crash. This can happen when the activity is started from a stale link or after the system restores it.

Today SpecialActivity probably reads the class from its intent extras in onCreate and goes on to build the lessons list and load its data, assuming the class is there. If it is missing, the screen either crashes on a null or default id or shows an empty page. What I want is a guard early in onCreate: if no usable class comes in, call finish() and return before any views are wired up or requests are sent. I prefer that to showing an error state, because there is nothing the user can do on this screen without a class. I still need to check how the activity reads the extra, to see what value means "absent".

The test builds the activity through Robolectric with a bare Intent that points at SpecialActivity and has no extras. It runs only create(), then asserts isFinishing(). That pins down that the guard runs during onCreate and does not wait for later lifecycle steps. The existing tests, which pass a real class and click rows, must keep passing, so the guard must not fire when the extra is present.